On the login screen, if loading the list of social network sign-in options fails (for example, the device is offline), the social networks area keeps showing its loading spinner forever. Any exception that reaches the view model's error handler currently leaves that section in the loading state. A failed request should instead put the section into its error state, so the user is not left waiting on a spinner that will never finish.

LoginViewModel.processError logs the exception to Crashlytics and then launches a setState that resets loginProcessState to Idle. That part is right. But it also sets socialNetworksState to SocialNetworksState.Loading. Its KDoc claims this reset means a failed coroutine "never leaves a spinner running", yet Loading is exactly the spinner. So when getSocialNetworks throws, the handler pins the section in Loading. The fix is to set SocialNetworksState.Error there and to correct the doc comment to match. The process state should stay as it is. I'm not adding per-call error handling around the social networks request, because processError already centralises this and the wrong value is its only fault. The handler still writes Error even when the failure came from some other coroutine, such as login. That is probably acceptable, but it is worth noting.

The test should drive the real path. I'll wrap the real LoginInteractor built on the fake source by delegating the ILoginInteractor interface and overriding only getSocialNetworks to throw an IOException. Then I construct the view model and wait until currentState.socialNetworksState becomes Error. setState goes through viewModelScope on the main looper under Robolectric, so the polling loop has to idle the main looper with ShadowLooper between short delays. The whole wait is bounded by withTimeout, so a regression fails instead of hanging.